The host interfaces for liveback pages and surfaces use method and parameter names that hide what they do. A transition setter is called "applyLayer", and its boolean is named "visible", "reverse", "mode" or "forced" depending on the file, although it is really the direction. Scheme host methods are named "applyEffect", "hasKey" and "reset" while they create objects, link pages and attach pages. The names should say what each call does, so that action code reads correctly.

In Component, the transition is stored through applyLayer together with a boolean field called effectVisible. That boolean is handed straight to effect.draw as its third argument. SimpleObjectItem calls the same value effectReverse, and PageLayer calls it transitionReverse, defaulting to true. The boolean means the direction the transition runs in, so I'm renaming the field to effectForward and the method to setTransition(Transition, boolean forward). The stored value and what gets passed to draw stay exactly the same. Nothing is inverted, so behaviour doesn't change.

Because LivebackSurface and SchemeHost declare applyLayer, every implementer and every caller has to be renamed together. That covers SimpleObjectItem, PageLayer, and the ActionItem runnables. The other SchemeHost methods get clearer names in the same pass, for example createObject, linkPage and countObjects. Component's override is final, so its subclasses can't override it, but any callers of applyLayer elsewhere still need a look. No test pins anything new. Existing transition drawing should behave the same after a rebuild.